The shared preferences and analytics helpers are moving to one consistent set of member names, and the other screens are being moved onto them. The video playback screen still reads the theme, orientation and status-bar settings, and flushes analytics, through the old names. It needs to use the same names as the other activities, so that the project builds and video playback keeps applying the user's theme, orientation and status-bar choices.

Right now VideoViewActivity sets its theme from `app.preferences.theme` before `super.onCreate`. In `onResume` it reads "CurrentOrientation" and "StatusbarVisible" through `getInt` and `getBoolean`. It calls `app.analytics.endSession()` both in `onPause` and in `closeActivity` before finishing. The sibling activities (ScenarioActivity, MarginSettingActivity, BookSearchActivity, BookThumbActivity) are switching to `themeStyle`, `loadInt` and `loadBoolean`. Some of them also switch to `viewMode` and `sendEvent`. The preferences and analytics objects are probably being reshaped to match. This screen has to follow, or it stops compiling.

I keep the edit to these call sites. The keys, the default values and the order of calls stay the same, so each setting resolves as before. The theme is still applied before `super.onCreate`, and the fullscreen flag is still cleared only when "StatusbarVisible" is true. `endSession` probably no longer exists on the analytics helper, so I replace it with `dispatch()` so that queued data is still flushed on pause and on close. That means `closeActivity` ends up calling `dispatch()` twice back to back. I want to check the helper to confirm that is harmless.

Other files that use the old names need the same update. A test should pin down three things:
- the saved orientation is applied on resume;
- the status bar shows or hides according to the preference;
- pausing or closing the player still flushes analytics.